The store page test that presses the toolbar's back square only checks that the square is on screen. It never checks that the "Back" word under the square is shown, stays inside the square's bounds and sits below its icon, although other screens' tests check their bar words this way. Each test also carries its own loop to find the square and its word, and the loops do not all check the same things. The store page's back test should hold to the same bar-word standard as the others, with one shared check, and it should measure real text.

Today StoreDetailTest finds the back control with a private navigationButton helper. The helper walks the Toolbar's children and picks the ImageButton whose drawable is the bar's navigation icon. The test then asserts onScreen and clicks it. Nothing checks the word under the square. Meanwhile MessageCentreTest has a private underSquare that does the fuller check. It takes the ImageButton and the TextView with the given word, requires showsWord, keeps the word within the square's left, right, top and bottom, and places it below the icon's bottom as worked out from padding and intrinsic height. OldStorePageTest and OldPatrolUploadTest each repeat a looser loop of their own.

I am moving underSquare into the shared base as a public static. Its home is AppTestBase, and SessionTestBase probably extends it, since the tests already reach showsWord there. Every test can then use that one check. Here I drop navigationButton and the ImageButton import and take the TextView for "Back" from underSquare. I assert it is not null and click it. That relies on the word view carrying the click through to navigation, because the test then requires act.isFinishing() and that the store list is told. If the word is not clickable, the assertion fails, and that is worth learning. I could keep navigationButton and add a separate word check, but that means two lookups for one control, and clicking the word tests what a user actually taps.

underSquare depends on real text measurement through showsWord and the word's bounds. Two methods here already run under GraphicsMode NATIVE, so I am lifting it to the class level and removing the per-method annotations so that the back test gets it too. OldStorePageTest needs the same class annotation. The tests should pin down that "Back" shows, fits the square and sits below its icon, and that clicking it finishes the page and notifies the list.